The binding class for the username dialog layout (dialog_custom_username) is called FooterInputBinding, and its concrete class is UserNameBinding. Neither name matches the layout. Callers have to alias the import to make sense of it. The binding should be named after the layout it inflates, so the dialog code is easy to follow.

NpsThankYouDialog takes a FooterInputBinding in its constructor. In onCreate it casts this.binding to FooterInputBinding before wiring the button and imageView to UsernameDialogClickListener. That binding's static inflate actually loads R.layout.dialog_custom_username, and the concrete subclass is UserNameBinding. So the names suggest a footer input while the dialog shows a custom-username card, and one caller even imports FooterInputBinding under the alias DialogCustomUsernameBinding. I'll rename the abstract base to DialogCustomUsernameBinding and the implementation to DialogCustomUsernameBindingImpl, the usual layout-derived form.

The fields (button, editText, imageView) and the constructor signature stay as they are, so this is purely a rename. Every reference has to move with it: this dialog's import, constructor parameter and cast, UsernameDialogClickListener's cast, the inflate call in GeneralClickListener2, and the aliased import. Any other users of FooterInputBinding still need a search. A test should check that inflate returns the Impl, and that the dialog's button and image clicks still reach the listener.